An ExpandableTextView that gets its text during construction, such as from an android:text attribute in a layout, goes wrong: setText runs before the view's own setup is finished. Such text should show trimmed and expandable like text set later in code.

The superclass constructor can call setText before my constructor body has read its attributes. My override then calls getShortText and getDisplayableText right away. At that moment mMoreSpannable and the rest of my configuration are not set yet, so the short text is probably built from null or default state. Depending on what getShortText touches, that either throws or leaves text that is never trimmed.

I check mMoreSpannable in setText. If it is still null, I store mFullText and mBufferType and pass the text straight to super.setText. Then, at the end of the constructor after a.recycle(), I call setText again with mFullText and mBufferType if text was stored, so it goes through the real trimming path. I would rather not pre-set mMoreSpannable with some default, because that could trim using the wrong settings. A test should inflate the view with android:text and check that it does not crash and shows the short text with the "more" span. It should also check that setText called after construction still trims as before.